When an event has no feed items yet, a new feed item pushed to the activity tab never shows up: the incoming item is dropped instead of becoming the first entry. The first item for an event should be added like any other, so new events start showing activity at once. Separately, the tab's WebView currently turns on remote content debugging in every build, release included. Debugging should stay available while developing, but release builds should not expose the WebView to inspection.

In the feed-merge path I look up the event's `EventData`, sort its feeds with `FeedListUtils.sortFeedBack`, and then, only if `tempfeedlist` is non-null and non-empty, either replace a matching item or fall through to the `!isInserted` branch that appends it. Because the outer guard requires a non-empty list, an event with zero feeds never reaches the insertion logic, so its first item is lost. I drop the emptiness check from the outer guard and keep only the null check. With an empty list the replacement loop runs zero times, `isInserted` stays false, and the fallback needs to accept the empty case too: it must not call `get(0)`, and it should append directly instead of consulting `weightDecayModel.isFirst()` or borrowing the head's sort order, since there is no head. I write both conditions so `isEmpty()` short-circuits before `get(0)`. For a non-empty list the behaviour stays as it was, including doing nothing when the head is null. What happens to the list after the add is probably handled further down and needs a quick check, to confirm an originally empty list gets written back the same way.

For the WebView, I keep the KITKAT check and also require `FLAG_DEBUGGABLE` on `getApplicationInfo().flags`, so debug builds still allow inspection and release builds do not. This reads the real build state and needs no separate switch to maintain.

Tests should cover an event with an empty feed list gaining exactly one item, a non-empty list still behaving as before in both `isFirst()` cases, and `setWebContentsDebuggingEnabled` only being called when the app is debuggable.